The carousel item, video ad controls and sized video contracts now expose their values through getter methods such as getWidth, getHeight, getBackground and getLoadState, not through properties. The Kotlin ad views and presenters that implement them still override properties, so they no longer match their contracts and the build fails. They need to implement the getter-based contracts while behaving exactly as before: the same sizes, texts, colour fallback, load state and background. The holder also needs an index, since it represents a single image.

Today MultiAdView exposes its carousel items through an overriding items property, and each item overrides height, width, maxItems, title, subtitle, caption, description, background and loadState as properties. maxItems actually holds a colour parsed from the style JSON "color", falling back to Color.WHITE; the name is unclear, but I keep it. BaseImageAdPresenter overrides state, width, height and background the same way, and ImageAdDrawableHolder overrides width, height and a background whose setter calls updateImageAdImage only when the value actually changes. Because the contracts probably now declare these as methods, the property overrides match nothing.

I turn each value of the carousel item and the holder into a private property and add a one-line getter override that returns it. This keeps every initialiser and comment intact, including the colour fallback, the non-breaking spaces in the caption and the custom background setter. It is the smallest change. Moving the logic into the getter bodies would work too, but it would recompute values such as the colour on every call.

BaseImageAdPresenter still needs state to stay writable by subclasses, so it stays a var with a protected setter but no longer overrides anything, and getLoadState returns it. SizedVideo now also asks for getIndex, and the holder returns 0 because it stands for one image. Other implementers and callers of these contracts probably need the same treatment, and that still needs a check.

Tests should confirm that getMaxItems gives white for a missing or unparseable colour, that getCaption replaces spaces, that getLoadState follows state, that the holder's index is 0, and that reassigning the same background does not redraw.